Clean up the mod's registration classes. The creative tab builder wraps a single tab id in an explicit array. Annotations wrap a single Dist value in braces. There are unused imports. This is noise that makes the init code harder to read. Behaviour should stay the same; only readability should change.

In MekkonModTabs, the last tab's builder calls withTabsBefore with new ResourceLocation[]{MIC.getId()}. Nothing else in the file seems to need ResourceLocation, so the import stays only for that array. withTabsBefore probably takes varargs, so passing MIC.getId() directly builds the same one-element array. The tab order stays as it is. After that, the ResourceLocation import can go. I'll check that no other spot in the file still uses it, or compilation breaks.

The same kind of tidy-up applies elsewhere. In MekkonModParticles and MekkonModModels, value = {Dist.CLIENT} becomes value = Dist.CLIENT, which Java treats as the same single-element array. The renderer registration class has an unused EntityType import to drop. No logic changes, so a test needs only to confirm the build compiles. A good extra check is that the tab still appears after MIC in the creative inventory.